The cargo form models have been renamed to a single shared vocabulary: size highlight flags, cargo name id, pack quantity, and the local cargo item id. The cargo mapper still builds these models with the old parameter names and types, so the module no longer compiles. The mapper needs to follow the new model definitions without changing what it maps, so that the form keeps loading saved cargo correctly.

Right now the cargo mapper builds its models with the old names. Sizes get lengthFieldHighlighted, widthFieldHighlighted and heightFieldHighlighted. CargoName gets nameId as an Int from nameId.toInt(). CargoPack gets numberOfPlaces. CargoItem gets uiId. The models now use hasLengthSpecialState, hasWidthSpecialState and hasHeightSpecialState for sizes, id as a Long for CargoName, quantity for CargoPack, and localId for CargoItem. The my-load route points mapper moves to the same size and pack names, so both mappers will agree.

The fix is to rename the named arguments and switch the name id conversion from toInt() to toLong(). An Int conversion could truncate large ids, so Long is the one to keep. Everything else stays as it is. The highlight flags still fall back to false when a dimension is null. The null-name branch still comes after the name and nameId check. CargoItem still returns null when cargoId is missing, and localId is still cargoId as a string.

Any other callers that read these properties by their old names still need a look. A test should show that a DTO with highlighted dimensions, a pack quantity and a large name id maps to the matching new fields, and that the id value is kept intact.